The check-in factories implement `Factory` and `Provider` types from the packages `yf0` and `vj0`, whose names are unclear. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. The goal is that they plug into normal Dagger wiring and read clearly.

Today `CheckInRouterFactory` imports `vj0.Provider` and `yf0.Factory`. It implements `Factory<CheckInInformationLoader>`, and its `get()` builds a new loader from the repository and mapper providers each time. The `@Override` comment names `vj0.Provider`. Other factories use the same unclear packages, or the equally unclear `internal.Factory` and `inject.Provider`. So the codebase has several parallel, unclear names for one concept. I am pointing all of them at `dagger.internal.Factory` and `javax.inject.Provider`.

In this file only the two imports and the override comment change. The body of `get()`, `newInstance`, and the provider fields keep their current behaviour. I could have left alias types in `vj0` and `yf0`, but that would keep the confusion. It is cleaner to switch the references directly, across every factory and not just this one, so that nothing mixes the two sets of types.

After that, I need to check whether the `vj0`, `yf0`, `internal` and `inject` types are still used anywhere before deleting them. A compile of the module is the real test. A small unit test could also confirm that `get()` still returns a fresh `CheckInInformationLoader` on each call.